On the JSON UI editor, "Show as banner" opens the banner screen, but that screen only shows whatever ad the backend serves. The served ad's own JSON UI gets drawn, not the layout I just edited. So there is no way to see how an edit looks inside a real interscroller ad with real assets, such as a `{Title}` placeholder filled with the served title. The banner screen should draw the edited JSON UI in place of the served one, bound to the served ad's assets. Ads shown anywhere else should keep their served JSON UI.

Today the editor test covers very little. It makes the JSON invalid, checks that the error shows and that "Show as banner" is disabled, then sets valid JSON. It clicks the button and checks only two things: the next started activity is `ComposeAdBannerActivity`, and `AdDebugStore(editor).jsonUIString` contains the edited text. Nothing checks what the banner screen actually draws. That gap hides the real problem: the interscroller path in `WBMDNativeAdBuilder.createInterScrollerAd` builds its `WBMDNativeInterScrollerAdViewModel` from the served `NativeCustomFormatAd`. Its JSON UI therefore comes from the served asset, and the stored edit is never read.

The fix goes where the view model is created. When the context is an `Activity` whose intent action is `ComposeDebugActivity.ACTION_VIEW_JSON_UI`, I set `viewModel.jsonUI` from `AdDebugStore(context).jsonUIString`. The other assets stay as served, so placeholders like `{Title}` still resolve against the real ad. I could instead rewrite the served assets in the stub backend or thread the JSON through the ad request. But the backend stub would then carry debug logic, and the request parameters would need a new field that only one screen uses. Keying on the hosting screen keeps the override scoped to the editor's screens. It also does nothing when the context is not an `Activity`, such as an application context, and leaves every other screen untouched. I still need to confirm that the "Show as banner" click actually starts the banner activity with that action. If it does not, the override never fires.

For the test, the banner screen needs a real served ad. I write a temp ads file keyed by a debug unit, holding a native ad with the `INTERSCROLLER_AD` format id, a `Title` asset, and a `JSON_UI` asset whose text is "Served ad". I point the `ads.file` system property at that file, which the stub backend probably reads. I then set the store's `adUnit`, `pos` and `adCustomFormatIds` so the banner requests that ad. The edited JSON changes to "Edited ad: {Title}" so the test can show substitution from the served assets. Whether the system property needs clearing in teardown is worth a look.

Checking the outcome means reading what Compose draws, not the store. I follow the started activity through `AppHost.followNext`, assert that it is a `ComposeAdBannerActivity`, and walk the decor view. For any `ViewRootForTest`, I collect `SemanticsProperties.Text` from the unmerged semantics tree, recursing through `ViewGroup` children. Ad loading is asynchronous, so I run the looper for up to 5000 ms until "Edited ad: Served title" appears, then read the texts again.

The final assertion pins both halves of the behaviour. The edited text with the served title must be present, and "Served ad" must be absent, so the edit replaces the served JSON UI instead of rendering beside it. The failure message includes the collected texts to make a miss easy to diagnose.